MainActivity can crash when it is destroyed. The decision to release the native ad loader on destroy is made by re-reading the profile's nilavaram status. If that status has changed since onCreate, the activity may touch an ad loader that was never set up. Teardown should release the ad only when the ad was actually created.

In onCreate, nativeAdLoader and nativeAdView are lateinit and get assigned only inside the branch where profile?.nilavaram is not "kaasu". A null profile also takes that branch. onDestroy repeats the same comparison before it destroys nativeAd through nativeAdLoader. That only works if the status is the same at destroy time as at create time. If the user becomes "kaasu" during the activity's life, the loader leaks. If the status moves the other way, or profile is reassigned to something that is no longer "kaasu", onDestroy reads an uninitialized lateinit and throws.

The fact that actually matters is whether the loader was assigned, so I check ::nativeAdLoader.isInitialized instead of recomputing the status. Keeping the status and storing a copy of it from onCreate would also work, but it adds state that duplicates what the lateinit already records. I also update the onCreate comment and the KDoc on onDestroy to match. ProfileActivity gets the same fix. A test should change nilavaram in each direction after onCreate and then destroy the activity, checking that there is no crash and that the loader is released exactly when it was created.